The duration field in the quick-step editor parses typed clock text with its own direct call. The rest of the UI goes through one shared clock-parsing function instance. Time entry here should use that same instance so parsing stays consistent everywhere.

Today, when the step unit is `Pm5Unit.TIME`, `QuickStepEditor` keeps the text in state keyed on `step.value`. On each edit it stores the raw text, calls `parseClock` on it, and only calls `onChange` with `step.copy(value = s)` when the result is non-null and greater than zero. Empty, malformed and zero entries leave the step alone while the field still shows what was typed. That filtering is correct and stays as it is. Only the parser reference changes to `ParseClockRef`. Its doc comment calls it a function reference to `parseClock` and says it exists so that every use passes the same function instance.

`ParseClockRef` is declared `private` in its own file, so this editor cannot reach it. I will widen it to `internal` rather than add a second wrapper, which would defeat the point of having one instance. The other callers of `parseClock` probably need the same switch and still need a look. A test should check three things: a valid clock string updates the step value, an unparseable string produces no `onChange`, and a zero duration is still rejected.